The preference accessors in PrefsHelper all have a stray "2" on the end of their names: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. There is no unsuffixed variant they are set against, so the suffix only makes callers look odd and suggests a second version exists. Rename them to plain getInt, getString, getBoolean, putInt, putString and putBoolean, and update every caller, including tests. Behaviour must stay exactly the same: the same keys, the same default values and the same synchronous writes. This is purely a readability cleanup.

PrefsHelper wraps a single SharedPreferences container. Each getter passes its default value straight through to the underlying getInt, getString or getBoolean call. Each putter gets an editor, sets the value and calls commit(), so it writes synchronously and blocks the calling thread. The names carry a "2" that means nothing. Nothing in PrefsHelper that I'm changing has a counterpart without the suffix, so the numbering only confuses readers who go looking for a first version.

The fix is a straight rename to getInt, getString, getBoolean, putInt, putString and putBoolean. I am not adding overloads, and I am not keeping the old names as deprecated forwards. This is an app, not a library, so no outside code depends on these names. Keeping both sets would leave exactly the ambiguity I want to remove. I am also not switching commit() to apply() while I'm in here. That would change write timing, and the tests probably rely on the value being stored by the time the put call returns. That is a separate decision.

Nearly every screen calls these methods, so the caller updates are the bulk of the work. In BaseAdActivity, these places need updating:
- the feedback dialog's positive button stores Settings_ShowFeedBackDecision;
- the negative button reads and increments Settings_ShowFeedBackCount;
- applyOverrideConfiguration reads Settings_Language with "en" as the fallback;
- the interstitial display resets ShowAdsCount to 0;
- showAd reads and increments ShowAdsCount;
- countFeedbackPrompt reads the count and decision and bumps the count.

AppUtils needs the same treatment for the child lock, ads, category lock, language and free-flag accessors. SettingsActivity needs it for the language spinner and bindSwitch, and the MainScreenTest helpers need it too. Other files probably call these methods as well. A full-project search for each old name is needed, and so is a compile, because any missed call site fails to build rather than failing silently.

The risk to watch is a changed key or default during the edit. Several defaults are deliberately true: ChildLockKid, Settings_AdActive and Settings_CategoryLock. Their doc comments say the lock, the ads and the category lock count as on until a value is stored. The feedback and ad counters start at 1, and the language falls back to "en". Every call must keep its key string and default argument exactly as they are, and only the method name may change.

There is one subtlety with the new names. The renamed static methods take a Context first, so they share names with the instance methods of SharedPreferences and its Editor but have different signatures. Inside PrefsHelper the body calls getPreferences(c).getInt(...), which resolves to the SharedPreferences method and not recursively to the static one. That needs no change, but I'll read those bodies once more to be sure.

For tests, the existing MainScreenTest cases are the right pins. One case seeds Settings_ShowFeedBackCount and checks the feedback flow. Another sets ShowAdsCount to 9, calls showAd and expects the interstitial after the 500 ms delay. A third sets ChildLockKid to false before the exit dialog. These should pass unchanged apart from the method names. That shows the values still round-trip through the same container under the same keys. A quick check that an absent key still yields the passed default would also be worth keeping.